The settings background test does not really exercise uCrop. It takes the output URI out of the crop intent, writes a fake picture there itself, and hands back a faked result. The home room-photo test does the same by copying the photo into place. If the crop screen breaks, fails to open, or writes nothing, these tests still pass. I want both to go through the real crop screen and confirm it, as the account upload test already does, so that a crop failure shows up as a test failure.

Right now j33SettingsBackground reads the next started activity from the ReplaceHeadActivity shadow. It takes UCrop.EXTRA_OUTPUT_URI from it, paints a 37×23 picture at that path, and feeds back a RESULT_OK intent it builds itself. HomeJobsTest copies the photo into the cropped path in the same way. Neither one launches UCropActivity or checks what it writes. AccountJobsTest already drives the real screen. It follows into the activity, asserts it is a UCropActivity, clicks menu_crop, checks that it finishes, and passes the result back. So I'll pull that sequence into an AppFlow helper, crop(). It returns UCrop.getOutput from the crop activity's real result intent, so callers still get the output URI to assert on. I prefer that to copying the same steps into three tests. It also throws clear assertion errors if the screen is missing or stays open.

Running uCrop for real under Robolectric means its image decoding and matrix work must behave. So SettingsJobsTest and HomeJobsTest both widen their shadows to FdImageDecoder, FdBitmapFactory and SelfSetMatrix. I still need to check that those shadows exist in AppFlow and cover what uCrop calls. The UCrop imports become unused and can go. The tests should keep pinning down what follows the crop: ivR finishes the replace screen with a result, and the room image tag equals the cropped URI.